The builder methods in ConfigUtils that assemble ShanYanUIConfig objects use placeholder local names such as draw1 to draw6, otherView22, otherView22s, relativeLayout1, params1, params2 and textViewLP6. Nothing in these names says which drawable is the background, the return icon, the logo, the login button or a checkbox, or which inflated layout is the hidden loading view. That makes the configs hard to review and easy to wire up wrongly. The locals should be renamed after their roles, and the comments that mention them updated to match. The UI produced by every config must stay exactly as it is.

Each config method in ConfigUtils loads a set of drawables by resource id and passes them to ShanYanUIConfig.Builder. It also inflates a few layouts and hands them to setLoadingView and addCustomView. The locals are called draw1 through draw6, and the numbering does not even follow the same order in every method. In getCJSConfig, draw4 is loaded first and goes to setLogBtnImgPath, while draw1 goes to setAuthBGImgPath. The hidden full-size layout is otherView22 in one method and otherView22s in another. The second custom row is relativeLayout1. Layout params are params1, params2, relativeLayout1 (a params object named like a layout) and textViewLP6. To check whether the right drawable reaches the right setter, a reader has to trace every name down to the builder call.

I want to name each local after the builder slot it feeds. The mapping comes from the setter each variable reaches: authBackground for setAuthBGImgPath, navReturnIcon for setNavReturnImgPath, logoImage for setLogoImgPath, loginButtonBackground for setLogBtnImgPath, and uncheckedBox and checkedBox for the two checkbox setters. The inflated view passed to setLoadingView becomes loadingView everywhere. In getCJSConfig, the second custom row built from layout 2131428063 and passed to otherLogin becomes otherLoginView, and its params become otherLoginParams. The params for otherView become otherViewParams. In the later method, the divider's params become dividerLP. The params for the bottom-aligned relativeLayout handed to otherLogin become otherLoginParams, but that view itself keeps the name relativeLayout.

I am keeping the resource ids as raw integers and leaving the builder call order alone. Replacing the ids with R references or pulling the drawable loading into a helper might look tidier. Either one would change more than naming, and the task is a pure rename with identical behaviour. For the same reason every margin, rule, size and visibility stays as it is. That includes the duplicated setNavReturnBtnWidth and setNavReturnBtnHeight calls and the ALIGN_PARENT_BOTTOM rules. The comments about otherLogin needing certain ids, and about the 190 dp and 250 dp offsets, stay as well.

The renames are all method-local, so no caller should be affected. Variable names do clash across methods: authBackground and loadingView appear in several of them, and that is fine because each lives in its own scope. Within one method, no new name may collide with an existing one. In the last method, otherLoginParams sits next to a view still called relativeLayout, which is slightly uneven but does not clash. The javadoc on getCJSConfig currently says relativeLayout1 sits 150 dp above the bottom. It has to name otherLoginView instead, or it will point at a variable that no longer exists. The inline comment before the otherLogin call in getCJSConfig needs the same update.

The main risk is swapping two drawables during the rename, for example giving the unchecked image to setCheckedImgPath. To guard against that, I will check each new name against the resource id it was loaded with and the setter it reaches, method by method. The ids must stay paired with the same setters as before.

Testing here is mostly a matter of confirming nothing changed. The project should compile. A test, or a quick manual launch of each config, should confirm three things: the built ShanYanUIConfig gets the same drawables in the same slots, the loading view is still GONE, and the custom views still carry the same layout rules and margins. The otherLogin lookups should still find their ids, so no NullPointerException is thrown.